The notes above the commented-out blocks in this coroutine all use one catch-all wording: "library-internal or unresolvable code, no public API for it." That misleads readers. Most of the disabled imports have working replacements imported right beside them, and the disabled request-body and media-type lines in the image upload path are covered by public OkHttp calls just below. Each note should say why its block is off and point to what is used instead. That way nobody tries to restore it or goes looking for a missing API.

Right now every disabled block in this file carries the same blanket note. For the import blocks that note is wrong in spirit. The disabled settings.ApiSettings sits directly above an active config.ApiSettings import, and the AppConfig and TransferPayload pair sits right before the active TransferRequest and ApiClient imports. These imports are not left out for lack of a public API. They are alternates, and the classes the code actually uses are imported beside them. I'll reword all four import notes to say exactly that. The ones around b6.u0_2 and xf.p0_2 have unclear names, so I still need to confirm that the neighbouring imports really cover whatever those blocks referred to.

The two blocks inside the image upload step need a different note. The bodyConstant read and the mediaTypeConstant and mediaType lines are OkHttp internals for building the request body and for MediaType.get. The lines right after them already do that work with public calls. So these notes should name the OkHttp piece each block corresponds to and say the following lines use the public calls. A single shared phrase would blur two different reasons.

This matches the wording being adopted in the other files: the same import note in the adapter and fragment files, and the AnimationDispatcher note now listing sound settings among the app's own roles. Nothing executable changes. Only comment text moves, so the compiled output should be identical. The thing to pin down is that the file still builds unchanged and that no disabled line slips back into live code while the comments are edited.